The audio activity compares Android API values against bare numbers: the phone type is checked against 0, and a RecyclerView position against -1. Readers have to know what those numbers mean. Make these checks use the framework's named values so the intent is clear, with no change in behavior.

Right now hasPhoneRadio casts getSystemService(Context.TELEPHONY_SERVICE) using a fully qualified android.telephony.TelephonyManager, although the declared type already uses the short name. It stores the result in a local with the unclear name manager1 and reports a radio when the manager is null or getPhoneType() != 0. That 0 is TelephonyManager.PHONE_TYPE_NONE. Further down, findFirstCompletelyVisibleItemPosition() is compared to -1, which is RecyclerView.NO_POSITION, and the position falls back to 0 before it is saved to preferences. I'll swap in the constants, rename the local to telephonyManager and use the short cast. This is the same cleanup the sibling activity is getting with RingtoneManager types and Toast.LENGTH_LONG.

The constants have the same values, so the behavior stays the same. A null manager still counts as having a radio, and a missing visible item still resets to 0. TelephonyManager and RecyclerView are probably already imported, since the short names appear in this file, but I should confirm that. A test should check that hasPhoneRadio returns true when the manager is null or the phone type is anything other than NONE, and that a RecyclerView position of NO_POSITION is saved as 0.